The IO register view and its target manager carry explicit casts that have become pointless. The values come back from DMContexts.getAncestorOfType, from DsfSession.getModelAdapter(ILaunch.class) and from the find-box history list, and these calls already return the requested type. The compiler and IDE flag every such cast as unnecessary, which clutters the warnings and hides the ones that matter. We want these spots cleaned up so the view and manager build without unnecessary-cast warnings. Runtime behaviour must not change.

In the view's session-start handling, the code gets the execution context and the MI container context through DMContexts.getAncestorOfType and casts each result to the class it just passed in. It also calls newSession.getModelAdapter(ILaunch.class) twice, once to read the launch configuration and once to keep the launch, and casts to ILaunch both times. In the find-history property handler, it casts historyModel.getHistory().get(0) to String. These calls are generic in the class argument or in the list element type, so each cast is redundant and only produces warnings. The target manager has the same ILaunch cast on getModelAdapter in four places: getIoFilePath, model creation, state saving and the static getLaunchConfiguration helper.

The fix is simply to drop the casts and let inference supply the type. I considered suppressing the warning instead, but that would keep dead syntax and could mask real unchecked-cast problems later. Typing the locals as the more general interface would weaken the code that follows. The double getModelAdapter call in the view could be merged, but I leave that alone to keep this pure cleanup. For getHistory().get(0), I still need to confirm that getHistory returns a list typed to String. If it does not, removing the cast will not compile, and the history model needs a look first.

Behaviour stays the same, since the casts compile away after erasure. Null results and an empty history list behave as before. The existing comment notes that the history is assumed non-empty there. A clean compile with no new warnings is the real check. A quick smoke test of starting a debug session and using the find box would confirm nothing shifted.